On the search results screen, rotating the device while the sort sheet is open breaks it. Today the sheet is torn down on destroy, and the system cannot bring it back on the new screen because it has no way to rebuild it. The open sheet should survive a configuration change, keep its sort options, and still apply the chosen sort to the results.

Right now `onDestroyView` calls `sortSheet?.dismiss()` unconditionally. After a rotation the fragment manager has already saved state, so a plain dismiss there is the wrong call. Even if the sheet does come back, `SortingBottomSheet` only has a constructor that takes the items and the callback, so the system has nothing to rebuild it with. Its fields are final and nothing saves the items. I give the sheet a no-arg constructor, save the items in `onSaveInstanceState` (which makes `SortingItem` Serializable), and restore them in `onCreate`. The callback is a lambda tied to the old fragment, so it cannot be saved.

Instead, the host looks up the re-created sheet by the "SelectSortingOverlay" tag in its `onCreate` and wires `onItemSelectedResult` again. The new callback does what the original one does: it sets the manual flag, tracks the event, calls the presenter, updates the selection and starts the refresh. The show call probably uses that same tag, which I still need to check.

In `onDestroyView` I switch to `dismissAllowingStateLoss` and skip any sheet that is no longer added.

A test should rotate the screen with the sheet open, pick a sort, and check that the presenter gets it and the items match.